In TaskGroupIndex, the loop variables that hold entries from the item list are called `obj`, which says nothing about what they hold. Rename them so the collapse and section-size code reads more clearly, with no change in behaviour.

Two loops in TaskGroupIndex walk the flat `items` list. The first skips entries until it reaches `start`, then moves `size` elements into `newList` for `collapsedItems`, removing each one through the iterator. The second walks back from `position` to the nearest `TaskOption` and decrements that header's count in `sectionSizes`. In both loops the current entry sits in a local called `obj`. The name is generic, and it is a poor fit where the value may be a header or a plain row. Calling it `item` ties it to the `items` collection it comes from and makes `item instanceof TaskOption` read naturally.

This is a local rename only. Each variable is scoped to its loop body, so nothing outside changes. The iterator removal, the `i - 1 < start` skip, the backward walk from `position`, and the `break` after the first header all stay the same. I am not restructuring anything, so existing tests should pass unchanged and no new test is needed. I still need to check that no other local named `item` is already in scope in these methods.